Zipping a folder through IOUtils.zipDirectory silently ignores the exclude list. Every file and subfolder still ends up in the archive, whether the folder itself is zipped or only its contents are. Callers who pass names to leave out, such as a scratch file or a build subfolder, should get archives without those entries and without anything beneath them.

Today the exclude argument is accepted by zipDirectory, but it never reaches compressZt, which takes only the target, the source and zipContent. With zipContent, compressZt calls the plain ZipUtil.pack. Otherwise it uses a NameMapper that prefixes every entry with the folder's name. Exclusion therefore happens nowhere. I want compressZt to take the exclude list and always pack through a single NameMapper. That mapper returns null for an excluded entry, which drops it. For kept entries it returns either the relative name or the prefixed one, depending on zipContent. Adding a second branch that only filters would duplicate the mapping logic, and one mapper handles both modes.

The names the mapper sees are relative to fileToZip, and folders carry a trailing slash. A plain equality check would miss "sub/" and everything under it. I therefore treat a name as excluded when it equals an entry or starts with that entry plus "/". That covers the folder entry itself and its children, and it does not catch a sibling such as "subway". Null exclude must keep the current behaviour. The test should zip a folder with a.txt, sub/b.txt and c.txt, excluding "a.txt" and "sub". It then checks the exact entry set: only "proj/c.txt" when the folder is zipped, and only "c.txt" for a content-only zip.